The two-way decision page in the merge wizard leaks SWT images. The conflict image and the include/exclude state image are created fresh for each page, and again each time the user flips a decision. Nothing ever releases them. Opening many decisions, or toggling them back and forth, keeps adding native graphics resources. On platforms with limited handles this can eventually exhaust them. The page should free every image it creates once the image is replaced or the page's widgets go away. What the user sees should not change.

Right now the page puts the result of getConflictImage() on imageLabel and the initial state image on stateImageLabel. Afterwards, the selection listener on the two buttons computes a new state image from isIncluded() and sets it on stateImageLabel. A null result keeps the previous image. Nothing calls dispose() on any of these, so each one leaks. I'm assuming these methods return newly created images rather than shared registry entries. That assumption is worth confirming, because disposing a registry-owned image would break other users of it.

For the conflict image, a dispose listener on imageLabel that disposes the image is the simplest fix. The image is assigned once, so the local only needs to become final to be captured. Keeping a field and overriding the page's dispose would also work, but tying cleanup to the label's own lifetime keeps it local. The state label is harder because its image changes. In the listener I read the old image before setImage and dispose it after the swap, so the label never shows a disposed image. When the new image is null I skip the swap and keep the old one alive. A dispose listener on stateImageLabel then frees whatever image is current at teardown. That covers the initial image even if the user never toggles.

A test should toggle the decision several times and then dispose the page. It should check that each replaced image reports isDisposed() and that the final image is disposed too. It should also check that a null new image leaves the current one undisposed.